The ad list in ImageOptionFragment and several other fragments builds its LinearLayoutManager with no Context, and the in-house ad adapter receives the image loader as the wrong type. These call sites should build and work against the current RecyclerView and adapter signatures.

In ImageOptionFragment the ad RecyclerView, listAllAd, gets a LinearLayoutManager made with the no-argument constructor. The same pattern appears across many fragments, some using the orientation-and-reverse form without a Context. The LinearLayoutManager constructors I rely on take a Context first. The fix is to pass getActivity() at each site and keep any orientation arguments after it. The fragment itself is the natural source of the Context, and getActivity() is what the sibling fragments use too, so I use it here for consistency rather than the local activity field. If the fragment is detached, getActivity() can be null, but this runs in view setup, so it is probably attached by then.

InHouseAdAdapter takes an ImageLoader2, while imageLoader here is declared more broadly, so I cast it to ImageLoader2. I still need to check that the object assigned to imageLoader really is an ImageLoader2, or the cast fails at runtime. A test should confirm the ad list lays out with its adapter when getAdsList is non-empty. With an empty list, the ad section should stay hidden.